Several toast calls in the settings-shortcut screen pass a bare 0 as the duration. That is the short duration, but a reader has to know the value or depend on a nearby comment to see it. The same habit shows up elsewhere in the app, for example a bare 0 as the shared-preferences mode. These literals should be replaced with the framework's named values so the intent is clear from the call itself. Behaviour must stay exactly as it is.

In AddSettingsActivity, four Toast.makeText calls pass 0 as the duration. They cover the tap path that stores the chosen label, the menu path that does the same, the "Something went wrong" fallback when no settingName branch matches, and the "This settings is not available on your device" message in the ActivityNotFoundException handler. One of them has the comment "A duration of 0 is Toast.LENGTH_SHORT." to explain it. The simplest fix is to write Toast.LENGTH_SHORT at each call. That makes the comment redundant, so it goes too. I'm not changing any duration to LENGTH_LONG, because this is only about readability. The value stays the same, so the toasts look and last exactly as before.

The other three files need the same treatment. DeciderActivity has the same Toast pattern in both catch branches. MainActivity and PlayServiceInfoActivity call getSharedPreferences("Settings", 0), where MODE_PRIVATE is the named equivalent. Those two activities share the same "Settings" file with this screen's mSharedPreferences. Using one constant everywhere keeps the intent obvious when reading the code. I'd still check how AddSettingsActivity itself opens the preferences and fix any bare mode there as well. A search for makeText calls ending in 0 and for getSharedPreferences with a literal mode should catch anything else. No new test is really warranted. At most, an instrumentation check that picking a setting still stores the label under "Settings", shows a toast and finishes the activity would confirm nothing moved.